When a user on Android O or later starts an app update and is sent to the system screen to allow unknown-app installs, returning to the app leaves the download screen stuck. Nothing resumes, and a denial or a failed download gives no feedback. After returning, the update should continue if the permission was granted and the screen should close otherwise. Failures should be reported to the user.

Today VersionDownloadActivity sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the settings test checks that. But nothing handles the result, so the activity sits there idle. The test hides this by calling finish() on the top screen and settling by hand. The download's onFail only logs. The install's onFail does nothing at all. I'll override onActivityResult for request code 1000 on O and above. If canRequestPackageInstalls() is now true, I call processLogic(null) again to restart the flow. If not, I finish(). I'm probably safer re-entering processLogic than copying the download code, though it needs a look that it handles a null argument. I'll also add toasts: "下载失败" plus finish() when the download fails, and "安装失败" when the install fails.

The test should mimic the grant. It sets canRequestPackageInstalls to true on the shadow package manager, returns from the settings screen through app.pick(null), and asserts we land back on SettingActivity without a manual finish. The finally block resets the flag to false so later tests aren't affected.